When the app sends tracked items to the server, the FoodAndActivityEntities payload always carries all four lists: FoodItemEntry, MealEntry, RecipeEntry and ActivityEntry. A kind that has nothing to send still shows up as an empty array. The request should only include the kinds that actually have entries, so a kind with nothing to send leaves no key in the JSON at all. This keeps the upload lean and stops the server from seeing empty collections it did not expect.

Today Entities sets each of its four public lists to a fresh ArrayList at construction. The private add(MultiAddItem, DirtyState) method appends to the matching list depending on whether the item is a TrackedFood, TrackedMeal, TrackedRecipe or TrackedActivity. Because every list exists from the start, serialization always writes all four keys, and unused kinds come out as empty arrays. The fix is to leave the fields null until something is actually put into them. The serializer this model goes through probably drops null fields, which the new doc comment takes as given. I still need to confirm that against the JSON setup behind XmlHeaderedJsonModel.

I'll add a small static generic helper that takes the current list and an entry, creates the list if it is null, appends the entry and returns the list. Each branch then assigns the result back to the field. I'll read FoodAndActivityEntities into a local variable first to keep the branches short. I prefer this to keeping the eager lists and emptying them just before serialization. That route would need a hook in the serialization path, and it would still leave empty lists for any caller that builds Entities on its own.

The catch is that all four fields can now be null. Anything that reads them, such as code that counts, iterates or merges entries, or code that reads a server response into this class, has to handle null. I need to search for those uses. A test should add only one kind, for example a single TrackedFood, and check that the serialized JSON contains FoodItemEntry with one element and has no MealEntry, RecipeEntry or ActivityEntry keys. It should also check that adding two items of the same kind reuses one list.